Two arithmetic and display bugs in FloatNumber need fixing. Formatting a number whose precision reaches the mantissa length can fail or print a wrong leading digit. Subtracting a larger-magnitude number from a smaller one gives a correctly signed but wrongly scaled result. Both should be correct.

In the formatting routine, the first loop pads with '0' while i > mMan.length, then the mantissa loop runs from that i down to wholeDigits. When precision is at least mMan.length, i stops at exactly mMan.length. The mantissa loop probably indexes mMan[i], so that first step reads one past the end of the array. The fix is to pad while i >= mMan.length, so the mantissa loop starts at the last valid index. If precision is below mMan.length, nothing changes. A test should format a value whose precision equals and exceeds the mantissa length, and check there is no out-of-bounds error and the zero padding is right.

In subtraction, when b's magnitude is larger, the code calls subMan(b.mMan, a.mMan, ...) and flips ret.mSign. But ret.mExp is probably still the exponent taken from a earlier on, so the result's scale is wrong. I'll set ret.mExp = b.mExp in that branch. The zero check and normalisation that come after should then work from the right exponent, though I still need to confirm that. A test should cover something like 1 - 100 and check both sign and magnitude.